The measurement flag class no longer builds against the rest of the project. Several types it uses now live in different packages: the session config, app settings and request context. The flag registry's list is now reached under a different field name. The "flutter/deferredcomponent" binding should take the engine's Dart executor instead of the old plugin binding type.

I want the class to compile again against these current locations and behave exactly as before:
- every flag still returns the same default and the same type;
- instances bound to the deferred-component channel still route calls to their handler.

Right now the class imports `SessionConfig`, `AppSettings` and `RequestContext` from short top-level packages. The constructor for type 8 takes a `PluginBinding` and later calls `ServiceLocator.instance().getClass()`. Every flag case from 10 through 24 starts by reading `FlagRegistry.FLAGS` into a local before touching its source. None of those references line up with the project as it stands. `SessionConfig` and `AppSettings` now sit under the `app` namespace, and `RequestContext` under `app.reports`. The registry exposes its list as `flags`, and the Flutter side hands out a `DartExecutor` rather than a plugin binding. So the failure is purely one of references, not of logic.

I'll point the existing code at the new names rather than add adapter or alias classes in the old packages. Shims would keep two homes for the same type alive and hide the move from the next reader. This class has no reason to know the old locations.

For the type 8 constructor, I change the parameter type to `DartExecutor` and keep passing it straight into `CallChannel` with the same channel name, `CallCodec.INSTANCE` and a null fourth argument. The handler is still a `WebBridgeAdapter` of kind 11 wrapping this instance.

The `ServiceLocator` call exists only for the side effect of touching a singleton; its result is discarded. Its counterpart now is `z3.e_2.w()`, so I call that and keep the `getClass()` on the result. That way whatever initialisation the singleton access triggers still happens at the same point. The name `e_2` is unclear, so I will probably leave a short note on why the bare call stays. The stray `new HashMap<>()` stays as it is.

The flag cases need care only in what must not move. The comments say the `d1_2.b.get()` call comes before the read in every `f1_2`-backed case, and I keep that order. Case 17 still calls `P1_2.b.get()` and reads through `R1_2`, with -1 as its fallback. Cases 11, 16, 21 and 23 still narrow a `Long` with an int cast, so callers keep receiving an `Integer` holding the low 32 bits. Cases 22 and 24 still read their fixed Boolean sources with no key. The local `flags` variable is unused, but the static field read may drive class initialisation of the registry. I only rename the field access and don't drop the line.

Elsewhere, `WebBridgeAdapter` now implements the method-call handler interface under its new name. `CallChannel`'s constructor has to accept a `DartExecutor`; I still need to confirm that signature before relying on it. Any caller constructing a type 8 instance with the old binding type also needs a look.

A test should pin down that:
- each flag returns its default until its key is set in the backing source, then returns the set value. The upload interval and max events per bundle are good probes, and the latter must come back as an `Integer`.
- the cached long flag defaults to -1.
- the types without a case fall through to the `H1.b` Boolean.
- a method call sent on "flutter/deferredcomponent" through a Dart messenger reaches the adapter and gets an answer, rather than going unhandled.